The loop in CityListCallback that moves 苏州 to the front of the city list uses confusing local names like cityName_0, cityName, subList_0 and subList. It is hard to tell which value belongs to Suzhou and which to the current first entry. Give these locals clear names without changing behaviour.

The loop walks activity.cityNameList. When an entry equals "苏州", it takes that name and its station list from activity.stationGroups at index i. It also takes the name and list at index 0. Then it swaps the pair in both lists, so 苏州 and its stations end up first. The logic is right, but the locals are named by position with a "_0" suffix, and that suffix sits on the value read from i, not from 0. That reads backwards: cityName_0 is really the Suzhou name and subList_0 is Suzhou's stations.

I'll rename them by role: suzhouName, firstCityName, suzhouStations, firstStations. Every get/set index and the loop bounds stay the same. This is a pure rename inside one block, so nothing elsewhere needs to change. A simple check is that after the callback, index 0 of both lists holds 苏州 and its stations, and the entry that was first now sits where 苏州 was.